The face-check info screen, and several other screens, still call the old router and event-tracking methods. The shared router and base libraries now expose these methods under different names, so this screen no longer builds against them. It needs to use the current methods, so that:
- the scan-face step still returns results for request code 102,
- the upload step still returns results for request code 103,
- the "elecb_auth_skip" and "elecb_auth_now" events are still recorded.

Today this activity opens the scan_face route and asks for the video path back. It sets "is_return_encrypted" to "false" and launches with `navigationForResult(mContext, 102)`; `onActivityResult` for 102 then reads the video path and the image list. The upload_face_check_data route is launched the same way with request code 103. In the real-name dialog, the negative and positive clicks log through `EventTracker.onEvent`. The shared libraries probably renamed these APIs: the for-result launch becomes a `navigation` overload that takes a request code, and `onEvent` becomes `trackEvent`. Other modules need the same update, including the Java twin of this activity and the search, share and draft screens. Some Java files import `EventTracker` from a moved package. One of them also calls the renamed `ImageSaver.saveImage`.

I am only renaming, not redesigning. The route strings, extras, request codes and event names stay exactly as they are. That way analytics dashboards and `onActivityResult` handling keep working. One thing still needs a look: I must confirm that `navigation(context, requestCode)` really starts the activity for a result when `mContext` is an Activity, not a plain fire-and-forget start. If it does not, 102 and 103 would silently never return. A test should pin down three things. Finishing the scan step must deliver request code 102 with the video path. The upload step must return on 103. Both dialog buttons must still record "elecb_auth_skip" and "elecb_auth_now".